String resources across the adapters and utilities are read through AppUtils.getString2. This includes the statistics table that fills in home and away values with unit suffixes depending on the row type. Those lookups should use the standard AppUtils.getString accessor, so the codebase has one consistent way to fetch localized text and the redundant variant can stop being used.

In this adapter, each row's type decides the formatting. If the type contains the qf string, the home and away values are shown unchanged. If it equals qd, both get the qj suffix. Any other type gets qb. Every one of those strings, including the ones used in the comparisons, comes from AppUtils.getString2. I want every lookup to go through AppUtils.getString instead. The branch order and the contains-then-equals logic stay exactly as they are. The only risk is that getString could return something different from getString2 for the same resource id. The type comparisons depend on exact text, so I still need to confirm the two return identical values before swapping.

The same replacement is needed in the other adapters and in SpecialAuthUtils wherever getString2 appears. After that, I'll look for any remaining callers before deciding whether getString2 can go. A test should pin down that rows of each of the three types still get the right suffix.